The helpers that compute dose step size, check whether a plan's doses can be an identity, and build grouped labels for blister packs read a plan's container type straight from its packaging field. They should get it through the plan's supply instead, so that the container type has a single source of truth.

Right now getStepSize, isPossibleIdentity and the grouped-label path all read item.packaging.kind. getStepSize returns 0.01 for LIQUID. isPossibleIdentity only does its dose-slot check when the container is not LIQUID and fractionalDosing is off. Label building only runs when grouping is not NONE and the container is BLISTER. Other code appears to be moving the same way: supply copies and illustration ordinals now go through plan.getSupply(), and other fields are being replaced by getters such as getX and getBoardSnapshots. Reading the field directly ties these helpers to how MedicationPlan stores its data.

I'll switch each read to item.getSupply().getContainer(). The comparisons against LIQUID and BLISTER stay exactly as they are, so the logic doesn't change, only where the value comes from. I still need to check that getSupply() never returns null for a plan; the old code assumed packaging was non-null. Tests should confirm the 0.01 step for liquids, the identity result for non-liquid containers, and that grouped labels are produced only for blisters.